Several screens, including this enterprise-member detail page, log caught exceptions through a desugar runtime helper in a com.google.devtools package instead of a normal API. Our code shouldn't depend on that. Exceptions should still be logged the same way, with no change in behaviour.

In EnterpriseDetail4MemberAC, the network onError callback and the catch block around response parsing both call ThrowableExtension.printStackTrace(e). The class comes from com.google.devtools.build.android.desugar.runtime. That package is probably meant for the build toolchain and not as a declared app dependency, so compiling against it is fragile. Our minimum SDK probably makes such a wrapper unnecessary, but I still need to confirm that. The plain e.printStackTrace() does the same job, so I am using it and dropping the import. I am not switching to Log.e or a logging helper, because that would change where the output goes and would be a separate decision.

Behaviour stays the same otherwise. onError still shows the "网络异常" toast and retries nothing, and parse failures are still only logged. The same swap is needed wherever the helper is called, such as BleManager2, the permission screens, and the enterprise, invite and family screens. Afterwards a project-wide search should find no remaining references, and the build should compile without the import.